Two problems in the sticker screens need fixing. First, if the sticker editor opens with a sticker file that is missing, tapping a colour swatch, moving the colour/alpha slider or pressing the default button should not crash or close the screen. The controls should still respond, and the default button should show as selected. Second, the emoji browser must page correctly through a category that holds exactly twelve emoji, such as smiley. That category should be one full page whether the user reaches it going backward or forward. A blank extra page, or a wrong jump, is a bug.

The tests for these screens sit in this test class. I am adding two cases that pin the wanted behaviour. StikerEdit takes its sticker from the "sticker_path" extra. When that file does not exist, no bitmap loads at all. The swatch handler (c6), the seekbar_color listener and the img_default handler probably assume a loaded sticker and fail on it. The fix belongs in StikerEdit, and I still need to check each of those handlers there. Each should skip the tint or alpha work when there is nothing to tint, but still update its own state. img_default_r should become VISIBLE, and the activity should not finish. The test builds the activity with a path to "gone.png" in the cache dir, which never exists. It then drives all three controls, with the slider at progress 128. Finally it asserts that img_default_r is visible and that isFinishing() is false.

For StickerActivity, I suspect the last page of a category is worked out in a way that goes wrong when the count divides evenly by twelve. That would give an empty trailing page, or misjudge when "next" should move on to the next category. The test first waits for places[0] to show in image01. One step back should land on smiley's last page. With twelve items, that page is the whole category: smiley[0] in image01 and smiley[11] in image12. One step forward from there should pass straight to places[0], with no empty page in between.

The test asserts the twelve-item count of the smiley assets first. That way a later asset change fails loudly instead of quietly weakening the edge case. The paging fix should keep the existing multi-page browse test passing.